The standard homework monitoring screen's "Notify all" action misbehaves in several ways. Tapping it before the first load finishes sends an empty list of standards. After a notification or a date change, the screen reloads but keeps the old standard ids and appends the new ones, so later notifications go to duplicated or stale standards. Once the button has been disabled as "Notified", it stays disabled even when a later load, for example for another date, says notification is still possible. Notify-all should always target exactly the standards currently on screen, and the button should reflect the server's state after every load.

Right now `notifyAllStandard` sets `tag` to "notifyAll" and posts whatever `standardList` holds. `standardList` is filled as a side effect of a successful "StandardHomeworkMonitoring" response. Nothing stops a tap while that load is in flight, and the method's own comment admits an early tap sends an empty list. The list is also never cleared before a reload. Both the post-notification reload in `setResponse` and the date-picker path call `getHomeWorkMonitoringData` on top of the existing array, so ids either repeat or mix old and new dates. The button handling in `setResponse` only ever disables: when `getNotificationFlag()` on the first response item is false it fades, disables and relabels the view, but no branch undoes that.

I want three small fixes. First, I'll track whether a load is outstanding with a boolean field. `getHomeWorkMonitoringData` sets it, and both `setResponse` and `setErrorResponse` clear it, so a failed request can't lock the button forever. `notifyAllStandard` simply returns while it's set. I could disable the view during loading instead, but that would fight with the flag-driven enable and disable logic. A guard in the method is simpler and also covers the early, empty case.

Second, I'll reset `standardList` to a fresh `JSONArray` right before each reload: in the "notifyAll" success branch and in the date-set callback. I'm not clearing it inside `getHomeWorkMonitoringData` itself. The first load needs nothing extra, and keeping the reset at the call sites leaves that method unchanged. Third, I'll add an else branch that restores full alpha, enabled, clickable, and the `R.string.notify_all` label when the flag is true. That way the button follows the server's state on every load.

There are edge cases to keep in mind. `tag` is overwritten when the reload starts, and that is still fine because dispatch happens on the reply. `setResponse` clears the pending flag before parsing, so a response that throws `JSONException` still re-allows taps. Those taps would send whatever the list holds then, which is probably an empty or partly filled list after a reset. There is also a gap: during the reload after a notify, the button is briefly enabled in its old state, but the guard blocks taps, so that's acceptable. If the response list is empty, the `get(0)` call is the existing behavior and I'm leaving it as it is. I should check that `R.string.notify_all` exists in the resources. I should also update the method and inline comments that describe the old behavior.

A test should pin down four things. Calling notify-all before the first response arrives sends no request. After a notify reload, the posted ids equal one copy of the server's list. After a date change, only the new date's ids remain. A response whose flag is true re-enables the button and restores the "notify all" text after an earlier false flag disabled it.